There is no end-to-end coverage for booking an appointment whose reason carries an intake form. When a student picks such a reason in the calendar tile and taps Book on a day's slot, the app should open the ad hoc form while the slot is held, so other students cannot see it as free. Submitting the form should then lead to the booking confirmation. The booking should be recorded, and the answers should be saved against that booking. Without a test, a regression in any step of this flow would go unnoticed.

Today the appointment tests sign in a student, open the calendar and book slots for reason "1" on 12/16/2026. They check the result through helpers such as slots and freeForPriya. freeForPriya signs on as a second student, Priya. It asks GetAppointmentSlots4Date for free slots using whatever date and reason slotsOfTheDay fills in, which is 12/16/2026 and reason "1". Nothing covers a reason that needs a form. The flow I want to pin down passes through the calendar, the day view, the ad hoc form and the booking dialog in turn.

The key claim is that the slot is held while the form is open. The only way to observe that from outside is to look as another student, and freeForPriya already does this, but only for the fixed day and reason. I'm keeping the no-argument freeForPriya so existing tests stay unchanged. It will delegate to a new overload that takes a date and a reason id and overrides AppointmentDate and ReasonID on the request. The alternative is a second copy of the sign-on and request code, but that would duplicate the credentials and endpoint logic, so the overload is the better choice.

The test builds ICalendarViewActivity from a CalAppt tile through DashboardMenu.setMainMenuAdapterEvents. It waits for the reason spinner, icalendar_reason, to have three entries and selects position 2. Then it waits until the dates list, icalendar_dates, shows 12/17/2026 first. This relies on the mock backend offering reason id "3" with a form on that day. That is inferred from the fixture and still needs a check against the mock data. I then click the date and build the started AppointmentSlotViewActivity. After idling the looper for a second so the slot UI settles, I click btnBook.

Next I build the started Adhoc_Form_Activity and wait until there are editable fields. For that I reuse WorkshopTest.fields, which collects EditTexts from the decor view into the list passed in. This is why java.util.ArrayList needs importing, and Spinner for the reason picker. At this point I assert that slot 305 no longer appears in Priya's free slots for 12/17/2026 and reason "3". That is the hold. Then I fill the first field with "X1234567" and submit through adhoc_button_id. I wait for a dialog exposing bookAppoint, click it, and wait for a dialog whose visible text contains "Your appointment is booked."

The edge cases matter for timing. The spinner's adapter can be null before the reasons arrive, so the wait guards for that. The dates adapter can briefly hold the previous reason's dates, so I wait for the specific first date rather than any non-empty list. The dialog lookups also guard against getLatestDialog being null.

Finally I check the server state directly. GetMyAppointmentSlots with ReasonID "3" must include 305. GetInstituteAdhocForm with FormID "42", link type AppointmentCalendarBooking and link id "3" must return the submitted value as a FieldValue. This proves the answer was stored against the booking and not merely accepted. FormID 42 and link id 3 are what I expect the fixture to use, and the fixture needs confirming before I rely on them. No other file needs to change.